The ad loaders no longer agree on the names they use for the shared pieces. Each one reaches the logger, the controller binding, the request's place id, request failure, response-info handling and the SDK unit id under a different name or package. The interstitial loader is out of step with the consolidated logging package and the common base, request and queue APIs, so it will not build alongside the others. It should use the same vocabulary as its siblings and behave exactly as it does now: same queue checks, same failure codes, same callback order.

The interstitial loader currently imports Logger2 from a logging package. At show time it binds the controller with setListener. During load it reads the place through loadRequest.getAdId and fails a full queue with failWith. In both the success and failure callbacks it passes the SDK response info to setResponseInfo, and it starts the SDK load with getUnitId. The sibling loaders (the MAX interstitial wrapper, the native helper and the app-open loader) are all moving to one set of names. Those are Logger2 and DebugLog under app.log, setController on the base, getPlaceId on AdRequest2, fail and finish for request outcomes, and clearQueue and getReadyData on the queue manager. If I leave this file on the old names, it stops compiling once the shared types settle.

The fix is mechanical, and I want it to stay that way. I will switch the Logger2 import to app.log and bind the controller through setController. The place id comes from loadRequest.getPlaceId, and I will call it for both the clearQueue call and the getReadyData lookup. The full-queue path reports through loadRequest.fail, still with AdLoadTracker and ERROR_AD_LOADING_QUEUE_FULL. Both load callbacks will hand their ResponseInfo to handleResponseInfo. I could rename only the symbols the compiler flags and wait for the rest. But the other loaders are clearly converging on a single name for each concept, so I'd rather align every call in this file now than leave a half-migrated loader.

Ordering has to stay exactly as it is, because the comments make promises about it. At show, setController still runs before the paid-event listener and content callback are attached and before ad.show, so no event is missed. At load, clearQueue still runs for the place before the ready-ad lookup. In onAdLoaded, the response info and setData still come before the Success status and request completion, so a completed loader always holds its ad. The failure callback still records response info first. I'm only renaming calls, not moving them.

Two spots need care. The "plaice id" diagnostic strings call getPlacementId on the tracker, on this loader and on the captured loader, and that accessor is going away on the shared base. These StringBuilders are built and thrown away, so they have no runtime effect. Still, whatever I put there should not pretend to be a place id if it isn't one, so I will look again at what that label prints. The load call concerns me more. The comment says it uses this config's unit id, and I plan to pass getRequestTag. I need to confirm that getRequestTag really returns the configured unit id. If it returns anything else, the SDK would be asked for the wrong unit.

Other work follows from this. BaseFullScreenAd has to expose setController and handleResponseInfo, and AdRequest2 has to expose getPlaceId and fail. AdController's getAdId and getNetworkName are already used in the show log here. Any remaining callers of the old names in files I haven't touched yet need the same sweep, and the old logging package should have no importers left.

Tests should pin down that behaviour is unchanged. A ready cached loader for the place is returned without a new SDK load. A full queue fails with ERROR_AD_LOADING_QUEUE_FULL and returns false. A successful load leaves data set before the request completes. A failed load still records response info. The SDK load receives the same unit id as before.